The nested callback interface on the half-reader book info layout is named `Callback2`. That name is unclear and suggests that a first version exists somewhere. It should have a plain, descriptive name, and every place that declares, stores or implements it should use that name, with behaviour left exactly as it is.

Today HalfReaderBookInfoLayout declares an empty nested interface, Callback2. It keeps one in the public `callback` field, set through setCallback. During a drag (action 2) it casts that field to BookInfoCallback, so any other implementation throws ClassCastException, as the inline comment warns. The "2" suffix says nothing and hints at a sibling that probably doesn't exist. I'll rename the interface to Callback and update the field type, the setCallback parameter and the comment that names it.

I'm doing a plain rename rather than folding the drag methods into the interface and dropping the cast. That would be a behavioural redesign, and it is out of scope here. BookInfoCallback in the presenter package implements HalfReaderBookInfoLayout.Callback2 and must switch to Callback. Other implementers or references probably need a search. A compile of the module is the main check. An existing drag test, if there is one, should still pass with a BookInfoCallback set.